Activities dispatch network requests through a mix of differently named calls on the shared network service. In this approval detail screen, both the process-detail load and the approve submission use their own call name. Requests should go through one consistent asynchronous dispatch path, so behaviour is uniform and easier to maintain across screens.

Right now this approval detail activity builds a ProcessDetailRequest with a ProcessDetailListener to load the detail. It also builds an ApproveRequest with an ApproveResponseListener to post the approval to approveRemedyCardOneByOne. Both are handed to netService.execute. Elsewhere in the app the same service is called through submit, enqueue, sendRequest, addRequest, or a static NetworkManager.send. Each screen picks its own name, and it is unclear whether they all behave the same. I'm moving every caller onto netService.requestAsync, which makes dispatch explicitly asynchronous with results delivered through the listener already attached.

Here the change is only the call name at those two sites. The URLs, payload construction and JSONException handling stay as they are. I still need to check that requestAsync invokes the listeners on the thread the callbacks expect, probably the UI thread, since they update views. Once every caller is migrated, the old method names can be looked at for removal. A test should confirm that both the detail load and the approval post reach their listeners with parsed responses.